The "still watching?" prompt shows only a label, the episode title and two plain buttons. I want it to match the next-up screen: show the episode's artwork beside its title and offer yes/no choices that work well with a TV remote. Viewers deciding whether to keep watching should see clearly what would play next.

To show artwork on the still-watching screen, I want to call ItemPlaybackCallback directly from the new composable layout, cast as a @Composable () -> Unit. Today the class implements B5.e_2 and casts its first invoke argument to n_2. It does not implement kotlin.jvm.functions.Function2, so that cast would fail at runtime. A composable lambda with no parameters is invoked as a two-argument function taking a Composer and an Integer flags value, so the class has to implement Function2 and cast its first argument to androidx.compose.runtime.Composer. The id switch stays the same. Id 0 goes to StillWatchingFragmentKt.f, id 1 to d, id 2 to NextUpFragmentKt.e, and any other id to NextUpFragmentKt.c, each passing itemId, position, the composer and the flags.

The other callback classes, PlaybackStepAction and ItemDataCallback, need the same change to standard Kotlin function types and Compose types. I still need to check that the four target functions now take a Composer parameter, or the calls won't compile. The new screen passes ids 1 and 0 with 40 and 90 as the position. A test should render the prompt with sample item data and confirm that the image and title appear and that each id reaches its intended function. An argument that is not a Composer should still throw ClassCastException.